The thermostat program presenter is hard to read because its parameter names describe the wrong things. The value passed to load and apply a program is actually a weekday. The three values passed to save a schedule slot are a start slot, an end slot and a packed temperature, but they are named period, temperature type and minutes. The JSON array of slots is named as if it held weekdays. The failure flag carries a vague name that differs from the one used elsewhere. Behaviour should stay exactly the same. Only the names should become accurate and match the other presenters and views.

Right now ProgramPresenter works, but its names mislead. loadProgram and saveProgramDays take a programIndex, yet that value goes straight into thermostat.getProgram and getDayProgram as the day being edited, so it is a weekday. saveProgram takes period, tempType and minutes. The activity, though, calls it with a start slot, an end slot and a temperature that it has already packed into 0.2-degree units above 5 degrees. The presenter passes them to setScheduleSlot and thermostat.setProgram unchanged and in the same order. Inside loadProgram, the array read from the "program" key is called weekDays, but each element is written into program[i] for a single day, so the elements are time slots. Anyone changing the schedule logic would reason from the wrong picture.

The cause is naming only, with no logic fault, so I want a pure rename with no reordering or reinterpretation of arguments. I could also restructure things, for example fold the duplicated loadProgram in ThermostatPresenter into one shared place. I am not doing that here. Keeping it a rename means the behaviour provably cannot change. For the failure callback, the boolean currently called correct in the presenters and hasMessage in the activity becomes direct everywhere. That gives it one name that the views pass on to ErrorMessages.getErrorMessage. The String in onSuccess is not JSON, so jsonObject becomes response there. The JSONObject callbacks keep jsonObject.

A few details need care. The renamed parameters must stay final, because the anonymous ApiCallback classes capture them. I also need to make sure a parameter named temperature does not shadow a field in ProgramPresenter that the callback relies on. That is probably not an issue, but it still needs a look. I should confirm that the parameter order of thermostat.setProgram(int, int, int, int) really is start, end, temperature, weekday, and that setScheduleSlot takes the weekday before start, end, temperature. Otherwise the new names would describe the arguments wrongly rather than rightly. I will leave the loop bound on slots.length() and the seven-day loop in saveProgramDays as they are.

Other code has to follow so the vocabulary matches. ThermostatPresenter and ProfilePresenter get the same correct-to-direct and jsonObject-to-response renames. ThermostatPresenter's copy of loadProgram gets the weekday and slots names. ThermostatProgramActivity gets startSlot/endSlot in saveProgram and direct in its failure handlers. It is worth checking whether the ApiCallback interface and the view interfaces still name that flag differently, and aligning them too. Java does not require this, but a reader benefits from it.

Since nothing should change, the tests should pin the current behaviour. With a fake thermostatApi, saveProgram must forward its four values to setScheduleSlot with the weekday first and the other three in the same order. On success it must call thermostat.setProgram with them and report onProgramSaved with the weekday. loadProgram must copy each element of "program" into thermostat.getProgram(weekday) and then call onProgramLoaded with the same weekday. saveProgramDays must copy that day's program only onto the days flagged true. Each failure path must pass the error code and flag to the view untouched.